When an APK update download fails with a non-OK HTTP status, the connection is left open instead of being released. When a large APK downloads, the notification's progress percentage can go wrong or negative partway through. Downloads should clean up after errors and show correct progress at any file size.

In download, the HttpURLConnection is opened and its response code checked. If it is not HTTP_OK, an IOException goes up straight away. That happens before the try/finally that handles the download stream, so nothing calls disconnect on that path. The fix is to build the message from getResponseCode and the url first, then call connection.disconnect(), then throw. Building the message first keeps the exception text exactly as it is now. I could wrap the whole method in a wider try/finally, but that would change the existing cleanup structure more than this one error path needs.

The notification percentage is computed as soFar * 100 / total using int arithmetic. Once soFar goes past about 21 MB, soFar * 100 overflows and the percentage turns garbage or negative. Doing the multiply in long by using 100L, then casting the result back to int for notification, keeps the value between 0 and 100. The total > 0 guard stays. The progress value sent to the receiver is computed separately, and I should check whether it has the same problem. A test should use a content length above 21 MB and confirm the notification percentage stays in range, and should check that a non-200 response disconnects and still throws with the same message.